The instrumented tests open side-menu entries through three different helpers that live in unrelated feature packages, one each for services, bundles and information. Every suite that reaches the same drawer should use one shared helper that sits with the dashboard, so navigation logic is kept in one place.

Today this information test calls InfoMenu.tap(home, "Informations") with no import, probably because the test sits in the same package as InfoMenu. Other suites do the same job differently: the quiz steps and the sponsoring test go through Services.menu, the bundle tests through BundleSteps.openMenu, and the store, directory, Nojoom and sport tests through InfoMenu.tap. All of them open the dashboard's drawer and tap a label. Keeping three copies means any drawer change has to be fixed three times, and a helper named after one feature is odd to reuse in another.

I am moving every caller to a single SideMenu.tap in the maindashboard package, next to the activity that owns the drawer. It must take a sequence of labels so that nested paths such as "Assistance" then "Nos boutiques" still work. Here that means adding the import and changing the call. The wait for "À propos de l'application" stays as it is. Whether InfoMenu, Services.menu and BundleSteps.openMenu can then be deleted needs a check for any remaining callers. The test should still reach the pages just as it did before.